The callback interface in app.api.callback that screens use to ask for a fresh user profile has the meaningless name ActionCallback3. Anyone reading SetUpActivity, SetUpEditActivity, MineFragment or PayViewModel cannot tell what the field or interface is for. The interface needs a descriptive name across the codebase, with no change in behaviour.

The interface declares two methods, onAction and onTextAction(String). PayViewModel implements it, and its comment says a refresh (my/ref_user) puts the fresh user into ChapterCache and answers the screen's UserCallback. The screens hold it in fields named userRefreshViewModel or viewModel, and SetUpActivity calls onAction from onBeanObject when the field is non-null. So its real job is triggering a user refresh, and the name ActionCallback3 hides that. I'll rename the interface itself to UserRefreshAction and leave its methods and package alone. Renaming the type is better than adding comments at each use site or renaming only the fields, because every holder gets a self-explanatory declaration.

Every importer has to change with it: SetUpActivity, SetUpEditActivity, MineFragment and PayViewModel's implements clause. I still need to search the project for any other reference, including reflection or string lookups. Behaviour doesn't change, so a clean compile is the main check. A test around the refresh call in onBeanObject would still be worth running.